In the unique-key mismatch handling, both the UK_MISMATCH_IN_DB case and the case just before it (which logs UNIQUE_KEY_COLUMN_MISMATCH_IN_TD) store the result of the "already altered" check in a local variable misspelled as "isAlterred". It reads badly and makes the code harder to search. I want the name spelled correctly. Behaviour must not change, since this is part of a wider readability cleanup.

Both loops in DatabaseAnalyzer call DBAUtil.isUkAlteredAlready(ukName, flag, dbaParams), passing true in the TD case and false in the DB case. Each loop stores the result in a local named isAlterred. When the result is true, the loop sets issueFixed, logs that the action is ignored, and continues. The only problem is the misspelling. I'll rename the variable to isAltered in both places and leave the call arguments, the branch, the log text and the continue exactly as they are. The existing comment already notes that with several keys, issueFixed reflects only the last key processed. I'm not touching that here, because this is meant to be a pure rename.

The variable is local to each for-loop body, so nothing outside those blocks refers to it and no other file needs updating. The same cleanup is also tidying names in DBAStarter, but that is independent of this rename. No new test is needed. Existing tests for the TD and DB mismatch paths, if there are any, should still pass unchanged, and compiling is enough to confirm that no reference was missed.